The app's shared settings and flags sit on a class whose name, Cadertasdf1, says nothing about what it does. Screens and tests have to reach for it to check the selected media path, mode number, banner address and back-blocking. We want that shared state under a clear, descriptive name, so readers and test writers can find it.

Today MenuAndExitTest checks two things on Cadertasdf1. One is the menu mode, through seconcontextnum148. The other is the exit page's URL, built from Banner plus the package name plus ".html". The same holder is touched by Cadertasdg1 for netoonlines and Banner, and by CreationsTest, AudioTest and VideoPlayerTest for selectedMediaPath, isOpenedFromList, videoPath, isAltHomeEnabled, isBackBlocked and screen sizes. Since the class only carries app-wide state, I am renaming it to AppGlobals. I am not splitting it up, so every caller changes by name only and behaviour stays the same. The video layout class is also getting a descriptive name, VideoPlayerLayout, and the tests that use its State enum follow.

In this test file the only edits are the two references. The assertions keep their meaning: each tools entry sets the mode to its index, and the last loaded WebView URL matches Banner plus package plus ".html". The remaining references across the project still need a sweep so the build does not break. The existing tests already pin the behaviour, and they must pass unchanged apart from the name.